The submit-report screen misbehaves in several places. Swiping a dispatch row right or up to edit it does not reliably load that row into the add-SKU form. Swipes on the SKU list are sometimes swallowed by a second touch handler that does nothing. The total amount keeps growing each time the SKU list is sent back instead of showing the current sum. Submitting with an empty order amount crashes. Without the phone-state permission, the loader spins forever and the user gets no message. Submitting should be predictable, with correct totals and clear feedback instead of crashes or hangs.

Two ItemTouchHelpers are attached to recyclerViewSKUs. The second one, itemTouchHelperCallback1, has an empty onSwiped and an onMove that returns false, yet it asks for UP, LEFT and RIGHT swipes. The existing comment already admits that the two helpers compete for the same gesture. A helper that does nothing on a swipe should not claim any directions. I will construct it with zero drag and zero swipe flags. I could delete the attachment entirely, but passing 0, 0 is the smaller step. It leaves the object in place in case something else relies on it, and swipes then fall through to the first helper. The comment needs to say the same.

In the dispatch swipe handler, the position is read before removeView, and the comment says this is so the edit path can use the index. For any direction other than LEFT, though, removeView still runs before editObservation(position). Whatever removeView does to the backing list, probably removing the model, happens first. editObservation then looks up a position that now points at the next row, or past the end when the last row was swiped. The fix is to reorder the calls: show linearLayoutAddMoreSKUs, call editObservation(position), then call removeView(viewHolder). The left-swipe branch stays a plain delete. The javadoc on editObservation also needs updating, because it has to say the method runs before the row is removed.

In the products-adapter callback, skusList is replaced with the incoming list and totalAmount is summed from getAmount() over it. totalAmount is a field and is never cleared, so every callback adds to the previous total. The existing comment gives the example of two callbacks with one 50 SKU each producing 100. I will set totalAmount to 0 right before the loop. It belongs outside the isEmpty check, so that an empty list also yields zero and not a stale value.

When building the submission JSON, Double.valueOf(editedOrderAmount) throws NumberFormatException on an empty string, and only JSONException is caught, so the app crashes. I will send 0.0 when the string is empty. This covers the empty-field case the comment names. Non-numeric text such as a lone "." would still throw, so the input type of that field is worth checking separately. If the backend treats 0 specially, that is a question for the API side.

On the permission path, the early return when READ_PHONE_STATE is not granted leaves the loader visible, because hideLoader is never called. I will call hideLoader and show a snackbar on linearLayoutRetailDistributor before returning, so the user knows why nothing happened. Even with the permission granted, getDeviceId can throw SecurityException on newer platform versions. I will catch that around the imei put and log it. The report then continues without an imei key, and I should check whether the server tolerates that.

Tests should pin down each of these. A right or up swipe on the first, a middle and the last dispatch row should fill the form with that row's data and then remove it. A left swipe should only remove. Two successive SKU callbacks should leave totalAmount equal to the second list's sum, and an empty list should give zero. Submitting with an empty order amount should send 0.0 without crashing. Submitting without the permission should hide the loader and show the message.